When a value is submitted that already sits in one of the stored sets but differs from the stored last value, it is counted again as if new. An already-stored value should not bump the count. If it lives under a different key, it should just move to the current key's set.

Right now the block that avoids recounting only runs when the stored last value, read through vc.a_2.H with lastKey, equals the incoming value. Scope2.findKey is only called inside that branch. So a value that is already stored under some key, but is not the most recent one, goes down the other path and is probably counted as new. The comment already says the count should stay the same when findKey returns a key whose name differs from keyName. That intent is unreachable unless the value also happens to be the last one.

The fix is to call findKey before the check and enter the branch when existingKey is non-null or the value matches the last value. The inner logic stays the same: if existingKey exists and its name differs from keyName, the value is removed there and added to setKey's set. If existingKey has the same name, nothing moves and the count is untouched. A value equal to last but not found still takes the branch, as before. Tests should cover a stored non-last value submitted under the same key, where the count is unchanged, and under another key, where it moves and the count is unchanged. A genuinely new value should still be counted.